The star-category bottom sheet's `callback` field is typed as `BottomSheetLayoutIds`, a layout-ID holder rather than a listener. The click dispatcher also refers to it under a different package. The sheet needs a proper callback type so it can hand the chosen category back to the screen that opened it.

Today `StarCategoryBottomSheet` imports `BottomSheetLayoutIds` from `app.callback` and uses it as the type of its public `callback` field. `ClickDispatcher`, in case 2, reads `host.callback` into a local typed as `app.layout.BottomSheetLayoutIds`, so the two disagree on where the type lives. Beyond that, a type named for layout IDs is the wrong contract for returning a choice to the caller. I'll introduce a dedicated listener interface in a `listeners` package, documented as receiving the sheet's choice. I'll retype both the field and the dispatcher's local to it. The alternative, keeping the layout-ID type and fixing only the import, would keep the misleading contract in place.

The dispatcher's behaviour stays the same. With a null callback nothing is applied and the sheet stays open. Otherwise the options are checked from five stars down to two, and the first checked one wins. Any screen that assigns `callback`, and any other use of the old type, probably needs updating too and still needs a look. A test should pin down that a null callback leaves the sheet open, and that a set callback is reached when an option is clicked.